The manifest filter panel reads its status and date from the goods-receiving screen's state type instead of the manifest runs screen's own state. Because of this, the status chips and the date field can show values that do not belong to the runs list, and the panel is tied to an unrelated screen. Both controls should reflect the runs screen's current filter and date.

Today ManifestFilterContent has two variants. Variant 0 draws the status chips with options ACTIVE, empty ("Semua"), OPEN, OUT and CLOSED. Any other variant draws the date field. Both cast state.getValue() to ReceiveState, reading its status and date fields. The status choices are manifest run states, so casting to the receiving screen's state is the wrong type. It probably only works if the view model happens to hold that type, and otherwise it would fail on the cast.

The fix is to cast to RunsState instead. I read its filter field for the chip selection and its date field for the date field. I considered giving ReceiveState a shared interface so both screens could use the panel. But this panel only ever offers run statuses, so binding it directly to the runs state is simpler and more honest. The callback caching stays as it is. FilterSelectCallback is still rebuilt only when the view model instance changes (composer.i) or the slot is empty, and it is stored via composer.l0. The class comment and the inline comment also need to say RunsState.

Elsewhere I still need to check that DateFilterViewModel actually exposes a RunsState flow, and that RunsState has filter and date as strings, with filter able to hold an empty string for "Semua". A test should render both variants against a RunsState with a known filter and date. It should assert that the matching chip is selected and the date appears. It should also confirm that selecting a chip or entering a date updates RunsState through the view model.